On the photo book's photo select screen, the done button and the back key do nothing to confirm what the user means. Tapping done with too few photos should say how many photos are needed. With enough photos, it should ask whether to make the book from them. Back should ask whether to stop making the book, and "예" should return to the design list. Without these checks a stray tap loses or commits the user's picks.

Today DicaBookSelectImageActivity shows the folder list and wires folder clicks to DicaBookImageClickListener 0. Nothing listens on R.id.select_done, and back falls through to the default onBackPressed. So the screen has no check on how many photos are picked and no confirmation before leaving. The picks live in BookMarkList.bookmarks, and the screen already has a requiredCount. The done handler compares the bookmark count to requiredCount. If it is below, it uses showMessage to tell the user the required number. Otherwise it asks a yes/no question.

The calendar and output screens handle back with a ConfirmDialog plus a dismiss listener, so I follow that pattern. The dismiss logic goes in DicaBookActivityDismissListener, keyed by mode: 0 for done, 1 for stop. One small private helper builds the dialog with "예"/"아니오", attaches the listener and shows it, so done and back share it. I keep the answer handling out of the activity because the output design screen routes its through a listener class (fourcut DismissListener), though the calendar screens handle theirs in a lambda. That listener still needs a look to confirm modes 0 and 1 do what I expect. Mode 0 should proceed with the picks. Mode 1 should go back to the design list and probably clear the bookmarks.

Edge cases: exactly requiredCount photos must pass, since the check is strictly less-than. Pressing back while a dialog is already up should not stack dialogs. Tests should pin down three things. Too few picks shows the count message and no dialog. Enough picks opens the done question. Back opens the stop question with the right mode.